The adapter's cursor swap returns the wrong cursor. After swapping, callers get back the new cursor rather than the one that was replaced. Anyone who closes the returned cursor closes the data the list is now showing. Swapping should return the previous cursor.

Today CursorSwap returns null when handed the same cursor. Otherwise it moves the observer to the new cursor, assigns it to this.tokenCursor, refreshes the list (notifyDataSetChanged on the non-null branch) and then returns this.tokenCursor. By that point the field already points at the new cursor, so the caller gets back what it just passed in. The usual pattern is to close whatever the swap returns. Here that closes the live cursor and leaves the old one open. The method probably already keeps the previous cursor in a local, `cursor`, before reassigning the field. So the fix is to return that local instead of the field. I also want the doc comment to say plainly that the old cursor is returned.

Edge cases: the same-cursor path keeps returning null. If the adapter had no cursor before, the method returns null, which callers must handle. Call sites that relied on getting the new cursor back still need a look. A test should swap A then B, check that the second call returns A and that B stays in place, and check that swapping B again returns null.